The generated Wire proto classes in the voipsdk proto packages do not build consistently. They import a TextBuilder helper from several different packages. Their adapter encode overrides also leave out the IOException that ProtoWriter writes can throw. Every message class should compile against the one shared TextBuilder location and declare the exception properly.

In GetAgoraAppidOrTokenRsp, TextBuilder comes from app.text.format.util. Its sibling classes import it from other places, such as shared.util.text.helpers, app.core.text.util and common.text.util.format. The shared location they are all converging on is app.text.TextBuilder. The adapter's encode(ProtoWriter, GetAgoraAppidOrTokenRsp) has no throws clause. Yet it calls ProtoAdapter.UINT32.encodeWithTag and other writer methods, which probably declare IOException as checked. The override should declare it so it matches the ProtoAdapter contract and compiles, rather than wrapping each call in try/catch. The file probably imports java.io.IOException already, as its siblings do, but that still needs a check here.

Nothing about encoding changes. The encode and encodedSize logic stays in tag order, skips null fields and appends unknown fields last. Other message classes need the same import and throws fix, and a few also swap bytes.ByteCodec for okio.ByteString. A round-trip encode/decode test should confirm the bytes are unchanged and that encodedSize still matches the encoded length.